When MainActivity is recreated, for example after a rotation or after the process is restored, a second hybrid-update fragment is stacked into its container on top of the one the system already restored. There should only ever be one instance, so it stops doing its work twice and showing duplicate content.

Right now, every time this setup code runs, MainActivity begins a transaction that adds a freshly instantiated HybridUpdateH5Fragment to R.id.hybridupdate_container under TAG_HYBRIDUPDATE. The fragment manager already brings back fragments it saved when the activity is recreated. So on a config change the restored fragment and a new one both end up in the container with the same tag. The comment says the fragment is meant to be created once alongside the tabs, and that promise breaks on recreation.

I'll guard the add with findFragmentByTag(TAG_HYBRIDUPDATE) returning null. That works whether or not the onCreate Bundle reaches this code, and it relies on the tag the code already uses. Checking savedInstanceState for null would be the other option, but it skips the add in any case where state was saved, even if the fragment never got there. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.